The alarm list's item holder is hard to read and maintain because its reactive wiring uses terse, unclear names for operators, the holder subject type and disposal helpers. Anyone editing it has to guess what each call does. The same problem exists in the other list holders that share the view-holder factory contract. Rewrite this holder's reactive code with the standard, readable Rx names, and keep its holder and factory signatures consistent with the rest of the holders. Behaviour must stay exactly the same: click events, the edit-mode switch guard, device tracking and disposal.

Right now `AlarmHolder` takes a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its `Factory.createViewHolder` override uses the same type. In `init`, taps on `swipeDeleteLayout` and `alarmLayout` are turned into `ViewHolderData` through a `b0` call and fed into the subject with `.d(holderSubject)`. When the switch is toggled in edit mode, it is flipped back and `showCommonPopup` is shown, chained with `.k(NuguLogger::e).a(disposables)`. `onAttach` follows `DeviceManager.selectedDevice` and taps on `prevDeleteImageView` through `t0 { ... }` and registers both with `.a(disposables)`. The behaviour is fine. The names are not: `b0`, `d`, `t0`, `k` and `a` say nothing about what they do, and the same spellings repeat across the other holders.

The fix is a mechanical rename to the standard forms. `b0` becomes `map`, `d(subject)` and `t0 { }` become `subscribe`, `k(handler)` becomes `subscribeBy`, `a(disposables)` becomes `addTo`, and the subject type becomes `PublishSubject<ViewHolderData>`. I'm not adding wrapper helpers or moving the wiring into a base class. That would change structure as well as readability and make it harder to confirm the behaviour is unchanged.

The `subscribeBy` call needs the most care. The old `k` took `NuguLogger::e` as its only argument, so it must land in the error slot. As far as I know, RxKotlin's `subscribeBy` takes `onError` as its first parameter, so passing it positionally should keep errors from the popup going to the logger. I still want to confirm that overload resolves for whatever `showCommonPopup` returns. The imports are mixed: `subscribeBy` comes from `io.reactivex.rxkotlin`, while `addTo` is imported from `i.a.f0`. I need to check that the latter resolves to the extension I expect.

The factory signature is the piece that reaches outside this file. `createViewHolder` overrides `ViewHolderFactory`, so the parameter type must match whatever that interface declares. That means the interface probably moves to `PublishSubject` in step, along with every implementer. `MyQnaQuestionHolder`, `HistoryViewHolder` and `MainSettingHeaderHolder` get the same treatment, and any holder I miss will fail to compile, which at least makes the gaps easy to find. The adapter or caller that creates the subject and passes it in probably needs a look too, so that it hands over a matching type.

Edge cases stay as they were. The two click streams in `init` are subscribed straight into the subject and are not added to `disposables`, so their lifetime is tied to the view just like today. Forwarding a whole stream into a subject also passes completion and errors along, which I assume matches the old `d`. The `swipeDeleteLayout` event still carries `n()`, `p()`, the view id and `data`. The `alarmLayout` event still uses named arguments for position, view id and data. `data` is `lateinit`, so a tap before the first bind would still throw. I'm not changing that here.

Tests should check that a tap on each of the two layouts emits exactly one `ViewHolderData` with the right view id and the bound item. In edit mode, toggling the switch should flip it back, show the popup, and send any popup error to `NuguLogger.e`. After `onAttach`, a new non-null selected device should update `device` and run `refreshEditingUI`, and a tap on the previous-delete image should open the swipe layout. Detaching should dispose what `onAttach` registered, matching the current behaviour.